The item click and long-click listener fields in FontsManageActivity are named OnItemClickListener and OnItemLongClickListene. The first starts with a capital letter and matches its interface type name exactly. The second is also misspelled, with the final "r" missing. The same naming appears in FragmentTab0_0, FragmentTab2_0 and FileSearchMyCloudActivity. These names make the code harder to read and to search, and a field spelled like its type is easy to mistake for the type. The fields should follow normal lower-camel-case naming and be spelled correctly. Behaviour must not change.

In FontsManageActivity there are two anonymous listener instances. OnItemClickListener toggles selection, and in the branch whose comment says it only applies in edit mode, it switches the selected state. OnItemLongClickListene calls showDialogOperatioMenus(index) and, per its comment, consumes the long press so that no click follows it. Both are set on appDataShow_ListView and appDataShow_GridView during view setup. The long-click listener is also put back on both views in the non-edit branch of showEditMode, the same branch that re-enables both swipe refresh layouts. The problem is only the field names. One shadows its type name visually and the other has a typo. Neither affects runtime behaviour.

The plan is a straight rename to onItemClickListener and onItemLongClickListener. The new names follow Java field conventions and spell the interface names correctly. I could give the fields more descriptive names, such as itemClickHandler, but the lower-camel form of the interface name is the smallest change. It also stays consistent across the sibling screens that share this pattern: FragmentTab0_0, FragmentTab2_0 and FileSearchMyCloudActivity get exactly the same pair of names. That keeps grep across the project predictable. I am leaving showDialogOperatioMenus alone, even though its name looks misspelled too, because renaming a method widens the scope and this task is about the two listener fields.

Every reference has to move with the declaration. In this file that means four setter calls in setup and the two re-attachments in showEditMode's non-edit branch. Any reference I miss fails to compile, so the compiler catches omissions. One case the compiler does not catch: an inner class or local variable that already uses one of the new names, which the field could then be shadowed by. That still needs a quick look in each touched class. Other files in the project probably use the same pattern, so I will search for the old spellings everywhere rather than trusting the list above. FragmentTab0_0 also has a Javadoc-style comment that repeats the old long-click name, and it should be updated so it does not keep the typo alive.

There is no behaviour to test beyond compilation. A useful manual check on each screen covers four things: tapping a row in edit mode toggles its selection, a long press outside edit mode opens the operation menu, entering edit mode removes the long-press menu, and leaving edit mode restores it on both the list and the grid.